The shopping flow (scan-to-buy page, search, product detail, main product list and the cart sheet) keeps its selected quantities, totals and checkout stock check in a singleton named `TakeStockManager2`. That name suggests stock-taking and a second version, not a shopping cart, which makes the code misleading. The manager should carry a name that says it holds the shopping cart, with no change in behaviour.

Right now HomeScanPresenter calls `TakeStockManager2.getInstance()` for three things. In onCreate and refreshCart it gets `getSelectedTotalCount()` for the cart badge. On a scan it calls `refreshSelection(entity)` and then `changeSelectedNum(true, entity, true)`, and it shows the product and refreshes the count only when that call returns true. The other presenters and ShopCartDialog use the same singleton for `syncSelection`, `getTotalPrice`, `moveToFront`, `clearAll` and `checkStock`. The class holds shopping-cart state, but its name reads as a stock-taking tool. I want to rename the class to `ShopCartManager` in the `unnamed` package and keep every method name and signature.

A wrapper or alias would leave two names for one singleton. A clean rename is better, and it means the import and every call site must move together. That covers this presenter, ProductSearchPresenter, ProductDetailPresenter, ProductMainPresenter, ShopCartDialog, the class file itself, and any further users I still need to find with a project-wide search. Logic, the order of calls and the `isOk` guard stay the same. There is no new behaviour to test. The build has to compile with no reference to the old name left, and the existing cart flows should behave as before, for example scanning a product and adding to or clearing the cart.